On Android 8.0 and newer, the reminder notification always vibrates and plays the default sound, even when the user has turned vibration or sound off in the settings screen. The two preferences only work on older Android versions. Reminders should follow whatever the user has chosen for vibration and sound at the moment each alarm fires, including when the choice changes after reminders have already been shown, so that silent reminders actually stay silent.

When an alarm fires, `ReceptorAlarme` calls `createNotificationChannel` and builds the notification on a single channel, "com.lorvinex". That channel is created with `enableVibration(true)` and the default notification sound. On 8.0 and above the channel settings override whatever the builder sets. `vibracao` and `som` are probably read from the preferences earlier in the receiver. As I read them, each one being true means that feature is off. Either way, those flags have no effect on newer devices.

Passing the flags into channel creation alone would not be enough. The code's own comment notes that creating a channel whose id already exists keeps the settings it already has, and after creation the app cannot change a channel's sound or vibration. Deleting and recreating the same id is no good either, because it brings the old settings back. So I give each combination of the two preferences its own channel id, built from "com.lorvinex" plus a ".semvibracao" and/or ".semsom" suffix, which gives four channels at most. When both features are on, the id stays plain "com.lorvinex", so existing installs keep the channel they already have. The new channel is created with vibration set to `!vibracao` and sound set to null when `som` is true. The builder then uses that same id.

The test should fire the alarm and check that the notification's channel vibrates and has a sound. It should then tick both checkboxes in the settings screen, send the alarm again, and check that the new notification's channel does neither.